MstarMessageService registers and unregisters itself as a process lifecycle observer through calls with unclear one-letter names, `a` and `c`, on the Lifecycle object. Those calls should use the standard Lifecycle observer API so the service builds against the real library and its intent is readable.

In onCreate the service attaches itself to ProcessLifecycleOwner's lifecycle before posting heartbeatRunnable. In onDestroy it stops heartbeats and then detaches itself. Both calls go through single-letter methods on the Lifecycle object. They probably don't resolve against the normal androidx Lifecycle class, and a reader can't tell that `a` means add and `c` means remove. The fix is to call addObserver(this) and removeObserver(this), which the class can do because it already implements LifecycleObserver. Nothing else in these methods changes. The ordering stays the same: remove the callbacks, detach the observer, then set stopped before the socket is closed.

No other files change alongside this. The other call sites in this file also need a look for the same pattern.

A test should start and destroy the service and check two things. The observer is registered after onCreate, and it no longer receives process lifecycle events after onDestroy.